The chat-state and custom XMPP extension classes reference Smack types and methods only through unclear short names like g, c, a(), b() and c(). They should implement and override Smack's real packet-extension and provider API, so the code reads plainly and is easier to maintain.

PausedState extends ChatStateExtension. It overrides a() to return its "paused" ELEMENT, and its inner provider overrides a(XmlPullParser). That provider skips the element and returns a new PausedState. The return type is g, imported from org.jivesoftware.smack.c. None of these names tell a reader what contract is being met. The fix is to import org.jivesoftware.smack.packet.PacketExtension and rename the overrides to getElementName() and parseExtension(XmlPullParser). I keep the exception signature and the skipElement behaviour exactly as they are. Only the names change; the logic does not.

This can't be done in one file. @Override only compiles if the parent types declare the same names. So ChatStateExtension probably needs the same renaming, and it still needs a look. The sibling classes need it too: ComposingState, CustomTime, Geolocation and UserEvent. In those I switch their toXML() builders to call getElementName() and getNamespace(). Any callers or provider registrations that use the old short names also need checking. A test should parse a paused element and assert that the result is a PausedState. It should also check that the parser ends on the closing tag and that getElementName() returns "paused".